The UI test helper doesn't suit the new settings and scanner screen tests. Its tap on a list row always fires the list's item click. Some rows, such as "Other server...", handle their own clicks, so tapping them does nothing useful. Also, project servers the app discovers stay in a process-wide browser after a test ends, so one test's servers show up in the next. Tapping should act as a user tap, and each test should start with no known servers.

Right now `tap` finds the view showing the text and walks up its parents. At the first `AdapterView` it calls `performItemClick` with the child's position, and that happens even when the row under the list has its own click listener. A row like that, probably a settings preference row such as "Other server...", expects its listener to run, not the list's item handler. So I'll check `child.hasOnClickListeners()` when the parent is an `AdapterView`. If it is set, I call `child.performClick()` and return. Otherwise I keep the existing item click. I'm checking only the direct child of the list, the row itself, not deeper views. That fits, because the item click path already works with that same child.

`close()` now only pops the stack and moves each screen to DESTROYED. `ProjectServersBrowser.INSTANCE` is a process singleton, though, so servers it learned in one test remain for the next and can bring in stale projects. I'll loop over `getProjectServers()` and call `onProjectServerDisconnected` on each, the same path a real disconnect takes. I'm not adding a reset method. That callback might change the collection while I loop over it, so that needs a look, and copying the list first may be needed. `ProjectServerDiscoveryTest` doesn't use this helper, so it needs the same cleanup in an `@After`. The new settings and scanner tests should pin both behaviours down.